The loading dialog helpers misbehave in several ways. When called with a non-Activity context, they still try to show a dialog on a remembered activity that may be finishing or destroyed, which can crash with a window error. Calling a loader twice replaces the stored dialog without closing the first, so the old one stays on screen and can no longer be dismissed. A late dismiss callback from an old dialog can also clear the reference to the current one. Separately, the transition helper always fails on ordinary Activity subclasses. All of these should simply work.

Today both progress-dialog methods, when they fall back to the remembered activity in mActivityWeakReference, only check that the reference exists and has not been collected. An activity that is finishing or already destroyed passes that check, and building and showing a ProgressDialog on it can throw a bad-token or leaked-window error. I want to reuse the existing isActivityFinish() helper for the null, collected and finishing cases. I still need to confirm that it covers null and collected references, because the call to get().isDestroyed() right after it depends on that. isDestroyed() only exists from API 17, so that part sits behind a Build.VERSION.SDK_INT >= 17 check.

The second problem is overwriting. Each call assigns a new ProgressDialog to mDialog without looking at what was there. A dialog that is still showing is orphaned: it stays on screen and nothing holds a reference that can close it. Before creating the new dialog, I dismiss the old one if it is showing, inside a try/catch that logs through ZNLog, since dismissing on a window that is going away can throw. That dismissal exposes a third issue. The onDismiss listener sets mDialog to null without checking anything, so the old dialog's callback, which may arrive after the new dialog has been assigned, would wipe the new reference. Comparing the dialog argument with the field before clearing it fixes that. mAlertDialog's listener has the same pattern, so it gets the same identity check.

overridePendingTransition looks up the method through reflection with getDeclaredMethod on activity.getClass(). That only finds methods declared directly on the concrete subclass, and most subclasses don't declare it, so the lookup throws and the transition does nothing beyond logging the exception. getMethod searches inherited public methods, so switching to it is enough. The exception logging stays as it is.

Tests should cover these cases. A loader call with a non-Activity context and a finishing or destroyed remembered activity shows nothing and does not crash. Two loader calls in a row leave only the second dialog visible, and mDialog still points to it after the first dialog's dismiss callback runs. The transition helper invokes the method on a plain Activity subclass.